When the device is offline during onboarding and the user cancels on the offline screen, the flow does not stop cleanly. The activity is told to finish, but the offline screen can come back and the bundle update step can still go on. Cancelling should end the onboarding flow with no further screens or bundle loading, and the activity should then close.

Today `handleOfflineStatus` loops while `networkStatusManager.isOnline` is false. It shows the offline screen and reads the result as an `OutputUpdateBundleViewEvent`. `ON_IS_ONLINE` returns. `ON_CANCEL_NETWORK_RETRY` only calls `activity.finish()` and does not leave the loop. Because the device is still offline, the loop runs again and shows the offline screen on an activity that is already finishing. If the network comes back in that window, the step then falls through to `loadBundlesUpdate`. The step has no way to tell its caller that the user gave up.

I want `handleOfflineStatus` to return a Boolean. `ON_IS_ONLINE` and a normal loop exit return true, and cancel returns false. On false, the step returns `state.copy(continueFlow = false)` and skips `loadBundlesUpdate`. This keeps closing the activity in one place instead of calling `finish()` from inside a step. I expect the flow runner to finish the activity when `continueFlow` is false, but I still need to check that it does. A null or unhandled result should still be logged through `Timber.wtf` and loop again. Tests should show that cancel gives `continueFlow = false` and never loads bundles. They should also show that coming online, whether from the screen or from the network check, still goes on to `loadBundlesUpdate`.